The general-command client exits with status 0 in too many cases where the report was never confirmed. If it cannot connect, it returns normally. If no answer arrives before the read timeout, or the server closes the connection without replying, it also returns normally. Scripts that run the client cannot tell any of these from success. The process should exit with status 1 unless the success text is actually received.

Right now WorkHadle starts with isFailed false, and only generalCommand sets it to true, when the answer is anything other than "生成报告成功". So startup exits with status 1 only when a wrong answer actually arrives. If the 120-second read times out, or the server closes the socket before replying, generalCommand never runs and isFailed stays false. The joined thread ends and the process reports success. Separately, when connecting or setting up throws, the catch in startup only logs e.getMessage() and falls through, which also exits with 0.

Rather than try to detect each way of not getting an answer, I am flipping the default. isFailed starts true and only the success branch of generalCommand clears it to false. Every path that never delivers the success text then counts as failure, including paths I might not think to list. The else branch keeps setting it true, which is harmless. I also add System.exit(1) in startup's catch so a connection failure is reported the same way.

The header comment needs updating to describe the new rule. A test should pin down three things. Exit status should be 1 against a listener that accepts and closes without replying, and 1 when nothing listens on the port. Exit status should be 0 only after the success text arrives.